Several Bluetooth helpers carry an unexplained trailing "2" on their names: the headset manager's device lookup, A2DP connect and disconnect, and headset disconnect, as well as the pipe's connect, close and connected-check calls. Their own log messages and nearby comments already use the plain names, such as getBluetoothDevice() and connectA2dp(), so logs, comments and code do not match, and every caller has to remember the odd suffix. The methods should carry the plain names everywhere they are declared and called, including the tests, with no change in behaviour.

Today BluetoothHeadsetManager exposes getBluetoothDevice2, connectA2dp2, disconnectA2dp2 and disconnectHeadset2. Internally they log under unsuffixed names: "getBluetoothDevice() mHeadset is NULL", "connectA2dp() device is NULL", "disconnectHeadset() device is NULL". The headset profile listener calls BluetoothPipe.startConnect2 on the first connected device and then getInstance().connectA2dp2() once the HEADSET profile reports STATE_CONNECTED. getBluetoothA2dpConnectedAddress also goes through getBluetoothDevice2. Nothing about their logic is wrong. The problem is only that the names drift from what the logs and comments say. A comment in BluetoothScoManager already refers to connectA2dp(), which makes grepping and reading confusing.

I will rename in place rather than add unsuffixed wrappers that delegate to the "2" versions. Wrappers would leave two names for every operation and keep the confusion alive. A straight rename keeps a single entry point per action and makes the declarations agree with their log text. Before renaming, I need to check that no method with the plain name already exists in BluetoothHeadsetManager or BluetoothPipe. An existing overload or leftover method would clash or silently change which body runs, so that needs a look first.

The rename crosses file boundaries. BluetoothPipe's startConnect2, closeSocket2 and isSocketConnected2 are renamed in their own file. Every caller has to follow:
- ManualSelectingActivity's disconnect sequence, which closes A2DP, then the headset, then the socket, in that order.
- BluetoothScoManager's connection-state handling, along with its private handleAudioStateChanged2.
- DingDangMainFragment and SpeakerBluetoothDevFragment, which start the pipe and close the socket on disconnect or when Bluetooth turns off.
- The two tests that drive the pipe directly.

Call order and arguments stay exactly as they are. For example, the SCO receiver still calls connectA2dp even when the broadcast carries no device, and the fragments still close the socket on any headset disconnect. Any remaining callers in files I haven't touched yet need a project-wide search. Because these are public methods, the compiler will flag misses.

For tests, behaviour should be unchanged, so the existing BluetoothPipeTest and DeviceSetupTest cases remain the right pins once they call startConnect and closeSocket. BluetoothPipeTest covers frame parsing after connect and the link closing. DeviceSetupTest covers a headset connecting and the connected screen opening. I don't plan new assertions, only that the suite compiles against the plain names and keeps passing.